When a rejection (rechazo) is sent by e-mail from the rejection window's send-mail panel and the send fails, the panel wipes everything the user typed. The sender and recipient addresses, the subject, the observations and the attachment list are all lost, so retrying means typing it all again. A failed send should leave the form exactly as it was so the user can fix the problem and retry. The form should only be cleared after a successful send. A test should cover the failure case.

In PanelEnviosEmail, the send-rejection flow calls nuevo() after the block that handles the send result. It sits outside that block, so it runs whether the send succeeded or not. The existing comment says so: a failed send also clears the addresses, subject, observations and attachment list. That comment describes the bug. On failure the user gets a message that the e-mail cannot be sent, and then finds an empty form.

The fix is to move the nuevo() call inside the branch that runs only when the send succeeded, and to replace the comment so it says clearing happens only after success. I don't want to add a save-and-restore of field values. The data is already in the widgets, so simply not clearing them is the smallest fix. I also want to keep the success paths as they are, including the one that warns the observations couldn't be saved to the database and then calls cerrar(). I should check that nuevo() still runs on each success path and that calling it after cerrar() stays harmless, as it is today.

For the test in RecibosBagreTest, I'll make sending fail reliably without any outside host. I open a ServerSocket on port 0, close it, and point the panel's smptPort field at that port. Before that I open JIFRechaz using the rejection left selected by the previous test and open the mail dialog; afterwards I fill in from, to, subject and observations, and click "Enviar Rechazo". The test checks that the reply message contains "no puede ser enviado" and that the subject field still reads "Rechazo de rodamiento". It reads the field on the EDT after flushing pending events, then disposes of the popup.